The report print and export base callback keeps its own copy of the service type passed in at construction. That copy can disagree with how the job is actually delivered. PDF exports should get the expected file name, and DATABASE-media printouts should write their values to print service data without producing URLs.

Today the constructor of ReportBasePrintCallbackImpl stores the incoming serviceType in a protected field, mServiceType, next to mTransactionMode, mUrlAsciiFile and the languages. Subclasses can branch on that snapshot. It is probably a second source of truth beside whatever the print job or preset already carries, so an export callback or a DATABASE print can take the wrong path or name its output wrongly. I'd rather drop the field than keep it in sync, so that nothing can quietly read the stale value. Fixing each reader separately would leave the trap in place for the next subclass.

Removing a protected field breaks any subclass that reads it. I need to search the whole project for mServiceType and move each use to the proper source. The constructor parameter may stay, but I must check whether it still serves any purpose. Tests should pin down that a PDF export's delivered path contains "/ERF_TEST_". For DATABASE media, getURLs() should be empty after execute(), and the printservicedata row for modelkey PERSONALACCOUNTBALANCE, name BALANCE, should hold "120.0000".